Every instrumented SQLite call in the database helper (and in the DAO and utility classes that use it) casts the database variable to SQLiteDatabase, even though the variable already has that type. The casts add noise, trigger redundant-cast warnings, and make these already repetitive branches harder to read. Please remove them everywhere without changing which path runs or what gets executed.

In SQLHelper, the table-creation code runs execSQL for the main, collection, marketLine and screening statements. The table-reset code deletes from TABLE_CHANNEL. Each operation has two branches: when _db is not an instance of SQLiteDatabase it calls the method directly, otherwise it calls the matching SQLiteInstrumentation method with (SQLiteDatabase) _db. _db is probably already declared as SQLiteDatabase, since it comes from the SQLiteOpenHelper callbacks, so the cast does nothing at runtime. It only exists in the source. I'll drop the cast and pass _db straight through. I'll keep the instanceof guard and both branches exactly as they are, because the task is purely cosmetic and reshaping that dispatch is a separate question.

The same pattern appears in ChannelDao (insert, delete, update, both query calls, and both execSQL forms), in DBUtil, in ScreeningDao, and probably in other callers, so I'll apply the identical edit across all of them. I need to check that each variable (db, sqlite, mSQLiteDatabase) really is typed SQLiteDatabase before removing its cast. If any is declared more broadly, removing the cast would break compilation. A build that succeeds and produces no redundant-cast warnings is the main check. Existing DAO tests should show identical insert, query, update and delete results, and the instrumentation should receive the same database object as before.